Saving a meme photo can fail quietly. If writing the JPEG fails partway through, the output file stream may never be closed. A general I/O error shows the user nothing, so they think the save worked. The file should always be closed, and any write failure should show the user an error message.

Right now the save method opens a FileOutputStream, compresses memes_bitmap into it as a JPEG at quality 100, then calls close() by hand. If compress or anything before close throws an IOException, close is skipped and the stream is leaked. The method does show a CustomToast with nopermissiontowrite in the branch before the IOException catch. The IOException catch itself only prints the stack trace, so the user gets no sign that the save failed. I'll wrap the stream in try-with-resources so it closes on every path.

scanFile still runs after the inner block ends, so the gallery is only asked to scan once the bytes are flushed and the stream is closed, which the existing comment requires. In the IOException catch I'll show the same kind of CustomToast the other branch uses, with the fatalerror string. I should check that this string resource exists. A failed close now also lands in that catch. A test should force a write failure and check that the toast appears, that the stream is closed, and that scanFile is not called.